Tapping a reply notification opens the comment screen without the right post: the post id and post type come under names the comment screen does not read. Also, the device never keeps a refreshed push token, so the server may miss later notifications.

For type "R" the service builds an Intent for CommentActivity and puts the post id under "postid" and the post type under "posttype". CommentActivity reads "post_id" and "post_type", so it probably opens with defaults and loads nothing useful. The fix is to use the keys the receiver already reads. Renaming the reads inside CommentActivity instead could break other callers that already send "post_id". The comment id stays a raw string under "commentid", and "type" and "newpost" are unchanged. Integer.parseInt(postid) still throws if postid is missing or not numeric; I keep that behaviour but note it.

The service also has no onNewToken override, so a rotated token is lost. I store it through MyPreference.setFCM; HomeActivity sends it with the app info, and I still need to check that it reads the value from there. A test should check that the extras CommentActivity gets are the ones it reads, and that a new token ends up in preferences.